When a stored-value card request (reversal, cancel-sale, or payment) arrives for a flow number whose cached order no longer exists, for example because it expired, the service fails with a null pointer error instead of a clear answer. Cashiers then see a generic crash. Instead, each of these three operations should return a normal failure response with code 100000, telling the user that the order for that flow number has expired and must be regenerated.

In the reversal, cancel-sale and payment methods of MzkServiceImpl, each fetches a CacheModel through cacheModelService.getCacheModelByFlowNo(in.getFlowNo()) and carries on without checking it for null. The reversal path calls cacheModel.getOrder().getSendSuccess() on the next line. The other two paths build an MzkRequestDef and go on to use the cache later. If the lookup returns null, probably because the cached order has aged out or the flow number is wrong, the method throws instead of returning a ServiceResponse. That also means no card request should be sent for an order we can't track.

I'll put the guard directly after the lookup in all three methods. It returns ServiceResponse.buildFailure with code "100000" and the message that order [{0}] has expired and should be regenerated, using the flow number as the argument. This matches the style of the parameter-validation failures just above it. Checking before building MzkRequestDef matters because it stops any card-side call for an order we can't update afterward. I'm not changing getCacheModelByFlowNo itself to throw, since other callers probably rely on its null return; that's worth a quick look. Tests should stub the cache service to return null for each of the three operations. They should assert the failure code and the message with the flow number, and verify that no card request is issued. A non-null cache should behave as before.